TypedEntry's collectPrimary and collectSecondary depend on project-local ContactList and ChangeBatch types that only mimic an immutable list and its builder. The rest of the codebase is moving to Guava's ImmutableList, so these helpers should accept and return ImmutableList with the same results. Otherwise callers that now pass Guava lists hit a cast failure, and two parallel immutable-list types remain to maintain.

Today collectPrimary and collectSecondary take a raw List, cast it to ContactList, walk its listIterator, and feed matching entries into a ChangeBatch obtained from ContactList.builder(). collectPrimary keeps the payloads of entries whose getType() is 1, and collectSecondary collects getValue() of entries with type 2. In both, input order is kept and empty input gives an empty list. Other classes are switching from ContactList/ChangeBatch to Guava's ImmutableList and ImmutableList.Builder, for example ConversationListPresenter, EventLogger3, ConversationRowParser and WebBridge. Once callers hand in Guava lists, the cast to ContactList here would throw, so this file has to move with them.

I want the smallest matching swap. I'll import ImmutableList, change both return types, use ImmutableList.Builder from ImmutableList.builder(), and cast the input to ImmutableList. I'm keeping the cast instead of iterating the plain List. That keeps the documented contract ("must be an ImmutableList or the cast throws") and matches the rest of the migration. Relaxing it would be a separate decision. The Javadoc needs updating to name ImmutableList. Callers that store the result as ContactList still need a look. A test should check three things: type-1 and type-2 filtering keeps input order, empty input gives an empty ImmutableList, and a non-ImmutableList argument still throws ClassCastException.